The menu click listeners are hard to read because of unclear local names. In the album one, the song-id column index is called `cursor_column1`. Rename such locals to say what they hold, so the menu code is easier to follow and review, without changing any behaviour.

In this listener, the loop fills `result` with one song id per cursor row. It reads the `_ID` column through a local called `cursor_column1`, which says nothing about what the column is. I want to rename it `idColumn` in the declaration, in both branches of the try/catch, and at the `getLong` call in the loop. The try/catch retries the same `getColumnIndexOrThrow(MediaStore.Audio.Media._ID)` lookup, and the retry is unclear to me. It is not in scope here, so I leave it alone to keep this a pure rename.

The sibling listeners for artist, folder, genre and album get the same cleanup. That means clearer locals like `ids`, `itemView` and `artistId`, and in the genre and folder listeners dropping string-resource lookups whose results are never used, so the naming matches across them. Behaviour must stay identical: an empty cursor still gives a zero-length array, and every slot still takes one row. Existing menu tests should pass unchanged. A test worth having checks that the ids come out in cursor order.